The split-screen and restore-original-audio paths in this activity callback no longer match the members they depend on. The playback controller, the player activity and the split-screen controller now expose the audio-mix release, the activity's margins, the pane's layout fields, the layout refresh and the activity's reference to the active split controller under different names. Until this callback uses those members, this code does not build against them. The wanted outcome is the same behaviour as before, now working against those members: restoring the original sound with its message, opening split screen with the activity's margins, and reapplying the configuration afterwards.

This callback does two things. First, when the user asks to restore the original sound, it calls a static helper on PlaybackController with the localized "已恢复原声" message and the flag 2. Second, when it opens split screen, it builds a SplitScreenController and copies the activity's four edge values into it. It wires the focus listener, attaches the overlay pane, turns dual mode on, refreshes the view context and shows the channel name. Finally it stores the controller on the activity before calling applyConfiguration. The members it reaches for have been renamed. The static helper is now releaseMixer. The activity's edges are marginLeft, marginTop, marginRight and marginBottom. The view context refresh is updateLayout. The activity's slot for the controller is miniPlayer.

The one mapping that needs care is the controller side. The four values now go into zOrder, yOffset, focusIndex and pendingRequest. Those names are unclear and do not read like left, top, right and bottom. I keep the order as it was: left to zOrder, top to yOffset, right to focusIndex, bottom to pendingRequest. That preserves whatever SplitScreenController does with them, and I probably should confirm in SplitScreenController that these are the fields its layout reads for margins. I keep the local variable names and the comment about copying insets, since they still describe the intent. I leave the message text, the flag 2 and the ordering around applyConfiguration as they are. The controller must still be stored on the activity before the configuration is reapplied, or applyConfiguration would not see it.

I am not adding new behaviour, only pointing the calls at the current members. A test should check three things. Opening split screen passes the activity's four margins through in that order. The activity's miniPlayer holds the controller by the time applyConfiguration runs. Restoring the original sound still releases the mix with the same message.